When creating a check-in location, nothing tells the user if it fails. A non-2xx server response or a network error leaves the screen open with no message. The user should see an error message in both cases, so they know the location was not set and can retry.

Today the callback for mService.createCheckPoint only acts when response.body() is non-null. It then shows the success toast and calls finish(). Retrofit gives a null body for non-2xx responses, so a server rejection falls through silently. The existing comment even says so. onFailure is empty, so a network error or a parse failure also produces nothing. In both cases the activity just sits there, and the user cannot tell a failure from a request that is still pending.

I keep the screen open on failure, as it is now, so the user can retry without re-entering the address. I only add feedback. I give the null-body path a generic failure toast. I give onFailure a separate message that names a network problem, because the two causes need different actions from the user. I use showCustomToast, as the success path already does, to keep the look consistent. I also update the comment to describe the new behavior. I don't try to parse the error body for a server message, because I don't know its format. A test should check that a 2xx response with a body shows the success toast and finishes the activity. It should also check that a non-2xx response and a thrown failure each show their own error toast and leave the activity open.